Analytics events in the discovery list are misattributed. Only the "feed_all" load type is logged as a feed list event, so other non-featured feed lists report their "view details" and "load more" taps as featured-list events. All non-featured lists should be counted under the feed list.

DiscoveryListActivity is abstract, and subclasses supply getLoadType(). Two places send analytics through MobclickAgent.onEvent: the item tap that opens details and loadMoreDiscovery(). Both send "DiscoveryFeedListActivity" only when the load type equals "feed_all". Every other type falls into the else branch and is logged as "DiscoveryFeatureListActivity". That is right only if "featured" is the sole other type. Other feed-style load types probably exist, or are being added alongside this work, and those would pollute the featured stats. The fix is to flip the test so "featured" is the special case and everything else counts as feed. The other way would be to list every feed type, but that has to be updated for each new one.

The event label strings stay as they are, including the differing spellings "ChaKanXiangQing" and "ChanKanXiangQing". If getLoadType() can return null, the equals call would throw. It already could before, so I should check that subclasses always return a value. A test should check that "featured" still maps to the feature events, and that "feed_all" and any other type map to the feed events.